The simple list fragment base class and its subclasses no longer agree. The base still looks up its layouts and view ids through a resource holder instead of the app's own `R` class. It calls recycler-view methods for ending loading, refresh and load-more under names that need checking against `UIRecyclerView`. Its hooks for the end of a request are named differently from the ones subclasses override, which are `onRefreshCompleted` and its load-more counterpart. The result is that the screens built on it do not compile, and their end-of-request handling never runs. The base and its subclasses should line up again so these screens build and behave as written.

The base fragment inflates `fragment_base_simple` and finds `top_container`, `bottom_container` and `recycler_view` through `AppResources.LayoutRes2` and `AppResources.IdRes2`. The default refresh and load-more layouts come from the same holder. Everything else in the project uses `R.layout` and `R.id` from the app package. I will point the base at `cn.fenvatec.kepu.R` and stop routing through that holder. It is unclear what `AppResources` resolves to, and depending on it only adds a second place where the resource names can drift.

The more serious mismatch is in the hooks. The base declares `onRefreshCanceled` and `onLoadMoreCanceled` as empty public methods. Subclasses such as the notification-setting and doctor-auth fragments annotate `onRefreshCompleted` with `@Override`, so as things stand they override nothing. The notification fragment depends on that hook: its comment says any outcome resets `settingState` to 0. I will rename the base hooks to `onRefreshCompleted` and `onLoadMoreCompleted` rather than keep "Canceled" and rename every subclass. The subclasses already describe a hook that runs whatever the outcome, and "Completed" names that. Keeping both names would leave two hooks where one is always dead. I still need to check whether the request delegate or `FragmentRequestCallback` calls these by name, and whether it calls them on every outcome or only on cancellation. If it only calls them on cancellation, the notification fragment's reset would not run after success or failure.

Visibility also has to match. The base overrides `onContentViewCreated` as public, while the subclasses override it as protected, and Java rejects narrowing an override. The subclasses currently override `onViewReady` or `onViewCreated`. They will move to `onContentViewCreated`, so the base's version becomes protected. That fits the way its own `onCreateContentView` is declared. Going the other way, the subclasses override `onRefreshStart`, `onRefreshSuccess`, `getItemViewType2`, `createViewHolder`, `bindViewHolder` and `getItemCount2` as protected. Where the base declares these public (as `bindViewHolder` and the refresh callbacks are), the subclasses have to widen to public. Those subclass edits go alongside this one: the toolbar calls become `createToolbar`, `reportEvent` becomes `trackEvent`, and `UCHomeFragment` casts the result of `findView`. `UCDoctorAuthFragment` extends `SimpleAudioRecorderFragment`, which probably sits on top of this base, so that middle class needs a look too.

In the helpers, `finishLoading`, `stopRefresh` and `stopLoadMore` become `hideLoadingView`, `finishRefresh` and `finishLoadMore`. I expect those are the names `UIRecyclerView` actually exposes, but I have to confirm it before relying on them. The order in the loading helper does not change: loading is hidden first, then the adapter count is checked. When the count is 0 or below, `showNoDataView` runs and the subclass is handed the empty view.

The null guards stay as they are. `recyclerView` is only assigned in `onContentViewCreated`, so any helper called before that returns without doing anything. Moving the subclasses from `onViewReady`/`onViewCreated` to `onContentViewCreated` matters here. They call `super` first and then set up top layouts or toolbars, so `recyclerView` and the containers already exist when they run. `mainHandler` is also created there, before any request can post to it.

A test should open a subclass and check that the base layout inflates and that the three containers resolve. After a refresh succeeds and after one fails, the subclass's `onRefreshCompleted` should run, so the notification screen's row count goes back to 0 unless success sets it. An adapter reporting zero items should end with the loading view hidden and the no-data view shown. Refresh and load-more indicators should stop when their requests finish.